In the driver side menu, tapping the account row does nothing, so drivers cannot reach their account information or log from the menu. That row should open the account info screen, the same way the balance and referral rows already open their screens.

Today the click handler in DriverMenuFrag switches on the view id. rl_balance starts MyAccountActivity and rl_recommended starts NewTuiJianActivity, but there is no case for rl_account, so a tap on that row falls through and nothing opens. The screen it should open already exists as NewMyAccountInfoActivity under the account.accountinfo package. Adding the case and the import is all this class needs. Probably the row is already registered as a click target in the same place the others are, but I still need to check that rl_account has its click listener set to the fragment, or the new case will never run. I launch it with an explicit Intent, the same way the neighbouring cases do, rather than going through MyAccountActivity. That keeps each menu row mapped to exactly one screen.

One detail matters. The rl_balance case currently ends with its own break. I have to keep that break in place and give the new case its own, so the balance row does not fall through into the account screen. A test should check that rl_account is visible in the menu and that tapping it starts NewMyAccountInfoActivity.